The report form plugins, including the manufacturing order requirement detail report, are cluttered with redundant casts. Every control lookup in registerListener is cast to TextEdit or BasedataEdit. Each item read from a material collection is cast to DynamicObject. Sibling plugins also carry needless boxing. This noise makes the plugins harder to read and causes IDE warnings. I want these casts removed consistently across the report plugins, with no change to how the forms behave.

Right now registerListener casts each control lookup explicitly before wiring listeners. "head_orderfrom" and "head_orderto" become TextEdit and get click listeners. "head_org", "head_wbs" and "head_producedept" become BasedataEdit and get F7-select listeners. The property-change handler casts materials.get(0) to DynamicObject before reading "fbasedataid". Assigning to a typed local or calling get on the collection only compiles without a cast if getControl is generic in its return type and the collection's get returns DynamicObject. So the explicit casts are probably pure repetition of what the compiler already infers.

Behaviour has to stay identical. With a generic getControl, the checked cast still happens at the assignment, so a wrong control type fails much as before. The null checks on wbs and dept stay, because those fields may be missing from the form. Org and the two order fields are still used directly. The material logic is unchanged. A single selection copies its value into head_productto or head_materialto. Several selections clear that field and lock it. Zero selections clear it and leave it editable.

The same cleanup applies across the sibling report plugins. That covers the getControl and collection casts, Long.valueOf around the user id passed to getAllPermOrgs, and Character.valueOf around the transaction-type domain in QFilter, where autoboxing yields the same Character. There is no new logic to test. A compile plus a smoke run of the F7 filters and material from/to toggling should confirm nothing shifted.